The link-paste screen for ShareChat is hard to read because several names say nothing about what they hold. The clipboard manager is `cm`. The language preferences object is called `locale`, which forces the real `Locale` to be called `locale1`. The shared text is `copiedesc` and the clip is `abc`. Anyone touching the paste or language logic has to decode these first. The names should describe their contents, and the screen must behave exactly as it does now: same language applied, same link filled in from the share extra or the clipboard.

Right now the activity keeps a public `ClipboardManager cm` and a public `LanguagePrefs locale`. In `onCreate` it grabs the clipboard service into `cm` and builds the prefs object into `locale`. It reads the saved language code and wraps it in a `Locale` named `locale1`, then writes that into the resource configuration. The paste routine clears `search` and reads the "CopyIntent" extra into `copiedesc`. If that extra is null or empty, it falls back to the clipboard. For a plain-text clip it takes item 0 through a `ClipData` named `abc`; otherwise it reads the primary clip directly. In both cases it fills `search` only if the text contains "sharechat". `onResume` fetches the clipboard service into `cm` again.

Nothing here is broken; the problem is names. The worst one is the `locale` field. It holds preferences, not a locale, and because it takes that name the actual `Locale` ends up as `locale1`. A reader scanning `configuration.locale = locale1` has to scroll back to see which is which. So I rename the field to `languagePrefs`, which frees `locale` for the `Locale` object it really describes. `cm` becomes `clipboard`, `copiedesc` becomes `sharedText` (it is text handed in by another app), and `abc` becomes `clip`. The same kind of cleanup fits elsewhere, like the tweet id parsing in the Twitter screen, but each file stands alone.

I could also tighten the fields' visibility or pull the clipboard reading into a helper while I'm here. I'm not doing that. Keeping this a pure rename means it is easy to review, and any change in behavior would stand out as a mistake rather than hide among intended edits. The duplicated clipboard reads in the non-plain-text branch also stay as they are. Merging them would change how that path evaluates, so it belongs in a separate change.

The fields are public, so other classes could reference `activity.cm` or `activity.locale`. I need to search the project for those before renaming. The native ad listener takes the activity in its constructor and probably only touches the ad-related fields, but I'll confirm. Any outside hit has to be renamed too, or the build breaks. The string keys stay untouched: the "CopyIntent" extra name and the "sharechat" substring check are part of the contract with whatever launches this screen.

Edge cases are only about keeping things the same. The null-or-empty check on the extra must keep its order so `equals` is never called on null. The `search.setText("")` reset before any branch stays first, so a stale link is still cleared when nothing new matches. The configuration update still uses the prefs-derived locale, only under its new name. The `onResume` reassignment must target the renamed field, not a new local; otherwise the paste routine would keep an older clipboard reference.

Verification starts with the build compiling, since a missed reference to `cm` or `locale` would fail there. Beyond that, a test should pin down the observable behavior. An extra containing "sharechat" fills the search field. An extra without it leaves the field empty. A null or empty extra with a matching plain-text clip fills the field from the clipboard, and a non-matching clip leaves it empty. Resuming the activity re-runs the paste with a fresh clipboard reference. The saved language should also still drive the activity's configured locale.